MetricItemCreatorProvider is written against an interface `b.a.a_2` and an injector type `b.a_2`, whose names are unclear, instead of Dagger's own factory and members-injector types. The provider should plug directly into Dagger's standard contracts, so the progress-tracker graph wires it like its sibling providers and factories and it reads as ordinary Dagger code.

Right now the class implements `b.a.a_2`, keeps a `b.a_2<MetricItemCreator>`, and exposes an overridden `a()` that only forwards to `get()`. `get()` builds a new MetricItemCreator on each call and passes it to `membersInjector.a(instance)`. I am moving it onto `dagger.internal.Factory` and `dagger.MembersInjector`, and `get()` will call `injectMembers(instance)`. Because `get()` then fulfils the factory contract itself, the forwarding `a()` has no purpose, so it goes. The constructor assertion and the fresh-instance-per-call behaviour stay the same.

ProgressTrackerLoaderProvider and NeohealthProgressTrackerProvider get the same edit, using fully qualified names and raw `Factory` in the implements clause. The `_Factory` classes import the types and implement `Factory<T>` instead. I follow the package's style. Because the class implements raw `Factory`, `create` hands back a `Factory<MetricItemCreator>` through an unchecked conversion, so I expect a compiler warning there. Callers of `create` and anything that still calls `a()` probably need a look. A test should check that `get()` returns a distinct instance on every call and calls `injectMembers` on it exactly once.